When a chapter is reported as read, the report uses the frame of whatever page is on screen. The task should instead name the chapter's last page, so that a finished chapter is credited consistently. A missing frame is still allowed.

LoadReadTaskLambda builds a ReadTaskBody and calls reportReadTask on the service. It fills frame_id from activity.pageLoader.curPage, so the reported frame depends on where the reader happens to be. The intent is to mark a completed chapter. For that, the frame should be the last page of the loaded chapter, which is pageLoader.pages?.lastOrNull(). The current page could fit by chance when the lambda runs exactly at the chapter end, but that is fragile, so I will read the last page explicitly.

The pages list may be null or empty, for example before a chapter has loaded. With the safe-call and lastOrNull, frame_id then stays null, which the doc comment already allows. I am updating the comment to describe the new meaning. Callers that invoke this lambda probably need a look to confirm they fire it on chapter completion. A test should check that frame_id equals the last page's frameId whatever curPage is, and that it is null when pages is null or empty.